Several list adapters and UI helpers set view visibility with bare integers such as 0, 4 and 8. Readers have to remember or look up what each number means. Code and comments should read as visible, invisible or gone, with no change in behaviour.

In FriendFollowAdapter's convert, the divider item_split_line gets 4 on the last row of activity.firstPage.data and 0 on every other row. The comment already explains that the last row hides its divider but keeps its space, so 4 must mean View.INVISIBLE and 0 View.VISIBLE. The same magic numbers appear in the sibling adapters and helpers in this package. Some of those also use 8 for GONE, and some carry comments that decode the numbers inline.

I'm replacing each literal with its named View constant and adding the android.view.View import. I'm not adding helper methods or local constants: the framework names already say exactly what is meant. The values are identical, so rendering does not change. INVISIBLE must stay INVISIBLE and not become GONE, so the last row keeps its height. Comments that spell out the numbers get trimmed in the other files. A test should check that the last row's divider is INVISIBLE and the other rows' dividers are VISIBLE.